The class that turns a response body into a typed object is named JsonCovert, a misspelling of "convert". The same class of naming problem shows up in vague parameter and field names elsewhere. Fix the spelling so code reads correctly and is easy to find by search, with no change in behavior.

JsonCallback builds a JsonCovert<T> in three places. In one branch it resolves the generic type argument reflectively from the anonymous subclass and caches it in type. In another it falls back to clazz. Otherwise it reuses the cached type. The converter itself only holds a Type and hands the body over as-is for String, or through Gson for anything else. Nothing about that logic is wrong. The class name is simply misspelled, so anyone searching for "Convert" misses it. I rename the class and both of its constructors to JsonConvert, which also means the file moves. Then I update the three construction sites in JsonCallback. I won't keep an alias or deprecated shim, because this is app code, not a published library.

Other callers of JsonCovert probably exist elsewhere in the project, so I still need to grep and update them, or the build breaks. While I'm tidying names, I'll also rename the Function0 parameter in showConfimDialog to onConfirm, and oneFragment/twoFragment in MainActivity to homeFragment/meFragment. All of these are pure renames. The existing behavior is what any test should pin down: a String target gets the raw body, and a parameterized subclass still resolves its type.